The news provider and the other config providers parse their JSON through an unclearly named class, `a`, from the `d.a.a` package. That makes the code hard to read and ties it to an opaque entry point. Config parsing should go through fastjson's public `JSON` API, with parsing behaviour unchanged.

Today `NewsProvider` imports `d.a.a.a` and calls `a.parseObject` twice, against `NewsModel.class`. The first call is in the lazy load of the tab list, which parses `getJsonFile()` only while `mTabsList` is null. The second is in `saveJsonFile`, after the JSON is written to `news_config_path`. The class name `a` tells a reader nothing, and other providers use the same import: website, home tools, home wrapper, operator data, home background. The search engine provider uses `d.a.a.JsonParser` instead. I'll switch every call site to `com.alibaba.fastjson.JSON` with the same `parseObject`/`parseArray`/`toJSONString` calls, rather than adding a local wrapper, so the project uses one well-known name everywhere.

The null handling has to stay as it is. If parsing yields null, the list stays null and a later call parses again. Unparseable input in `saveJsonFile` returns early and leaves the earlier values in place. Whether a malformed string comes back as null or throws is something I still need to check against fastjson. A test should feed valid, empty and malformed news JSON and assert the tab list and the early return. The remaining `d.a.a` references across the project still need a look.